On the free coupon detail screen, an active coupon that is allowed to be gifted never shows the option to send it to someone. The gift eligibility is checked, but the result is thrown away. Separately, the usage-info section can crash the screen when no coupon is loaded. Giftable active coupons should show the send option, and a missing coupon should not crash the screen.

In the status-rendering block, when couponData.couponStatus is CouponLifeStatus.ACTIVE, the code hides dimLayout and sets the usable status text. It then evaluates YnStatus.Y == couponData.couponGiftYn as a bare expression statement, so the comparison does nothing. The intent is plainly to reveal couponSendLayout for giftable coupons. I wrap it in an if and call ViewUtils.show on that layout, consistent with the ViewUtils.hide call just above. I don't add an else that hides it. I'm assuming the layout's default state from the XML or earlier code is hidden, which I still need to confirm. If the screen can re-render after a status change, a stale visible layout could remain, and that needs a look.

Earlier, the usage-info block dereferences coupon with !! before checking discount. If coupon is null, it throws. I replace that with an early return when coupon is null, after which smart-casting lets the later coupon.discount accesses compile. That return also skips anything after it in the same function, so I'll check that nothing later still needs to run. Tests should cover an active coupon with couponGiftYn Y showing the send layout, the N case leaving it untouched, and a null coupon not crashing.